The app still builds on the old Android support library, so its screens extend the deprecated ActionBarActivity from the v7 appcompat package. Move the app to AndroidX and the current AppCompat activity base class. This keeps the project buildable against current libraries and lets it keep receiving updates.

MessageActivity, which shows a single service message as HTML in a WebView, imports ActionBar and ActionBarActivity from android.support.v7.app and extends ActionBarActivity. That class has long been deprecated in favour of AppCompatActivity. The support packages are replaced by androidx, so this file can't stay on the old names once the rest of the app migrates. The fix here is mechanical. I switch the imports to androidx.appcompat.app and extend AppCompatActivity. The action bar API the screen uses stays the same, so launch() and the menu handling shouldn't need edits.

It has to happen across the whole app at once. MainActivity, IntroActivity, BaseMapActivity, the rearrange screens, TravelPlanDetailsActivity and RoutePlannerActivity all move too. ActionBarHelper's methods must take AppCompatActivity so callers still compile. That helper reaches into the internal ActionBarContainer and ScrollingTabContainerView, and their androidx paths still need a look. Its by-name lookup of the container id also needs checking at runtime. Gradle dependencies and the manifest or styles probably need updating as well. A test should check that each screen still launches with its action bar and that the tab widths still come out right.